CleanAfterAdFragment still calls into helpers under unclear, unreadable names. It uses one for the charset when it turns its byte arrays into strings: the log tag and the two EventDispatcher event names. It uses others to launch the delayed start coroutine and to build the lazy view model holder. Nobody reading the file can tell what these calls do without tracing them elsewhere. I want the fragment to call the standard Kotlin and kotlinx.coroutines APIs for the same work, so it reads like ordinary Android code. This matches the cleanup going on in the sibling fragments, and runtime behaviour should not change.

Today the fragment decodes three byte arrays with `new String(bytes, oooO0ooO.O00.o0oOoO0o.o0oOoO0o)`. Two are event names passed to `EventDispatcher.dispatch` and one is `logTag`. It guards the delayed start on `getConfig().delay > 0` and then calls `oo000o0O(getLaunchScope(), null, null, new StartDelayLambda(this, null), 3, null)`. It builds `viewModelLazy` through `o00Ooo(new ViewModelInitializer())`. The argument shapes tell me what these are. The charset field is almost certainly UTF-8. The launch call has two nulls plus a mask of 3, which is the Kotlin default-arguments form of `launch(scope, context, start, block)`. The single-argument lazy call is `lazy(initializer)`. CleanupSceneFragment is moving the same way: its "nulls with mask 3" launch is becoming `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its charset constant is becoming `kotlin.text.Charsets.UTF_8`. I follow that pattern so the fragments stay consistent.

For the launch I pass the default context and start explicitly rather than calling a `$default` helper. Those are exactly what the mask-3 form filled in, so the coroutine starts the same way. I keep fully qualified names inline, as the neighbouring edits in this file do, instead of adding imports. For the lazy holder, `LazyKt.lazy` with one argument is the synchronized mode. I still need to check that the old helper was the synchronized overload and not the unsafe or publication variant. Whichever it is, `viewModelLazy` is typed `Lazy`, so the call compiles either way. I keep the byte arrays and the XOR steps as they are, and I do not read or change their contents. Only the charset reference changes.

Other fragments need the same treatment, and I should check that the kotlinx.coroutines dependency is visible to this module. A test should create the fragment with a positive `delay` and with zero. It should confirm that `StartDelayLambda` runs only in the first case. It should confirm that the dispatched event strings and `logTag` match what was produced before. It should also confirm that `getViewModel()` returns the same activity-scoped instance both times, since the comment there relies on the lazy caching the first value.